On the ID-card screen (ShimingActivity), holding an IC card (IsoDep) to the terminal makes the card reader call the IC card listener, which that screen never sets, so the app crashes. An IC card tapped on this screen should simply be ignored and the screen should keep working normally.

When WangPOSCardReader handles a discovered tag that is an IsoDep, it gets the IsoDep, sets a ten-second transceive timeout and then calls registerICCardLister.ready() without checking for null. The ID screen registers only the ID listener, so on that screen the IC listener field is null and the call fails. Only the IC path seems to depend on a listener being present. I will guard the call with a null check, which makes the IC listener optional. I prefer this to making ShimingActivity register a dummy IC listener, because every future screen would have to remember that. The IsoDep is still fetched and its timeout still set. Nobody gets notified, which fits "ignored."

In ReaderTest's ShimingActivity test, right after setup, I will send a TECH_DISCOVERED intent whose tag is a mock tag with tech id 3, which I take to be IsoDep. It carries the device uid and one empty extras bundle. The test should then go on with the usual ID-card flow and pass. That checks that the stray IC card neither throws nor breaks the later ID read.